When the app starts with a picture theme saved, the picture loads in the background and the theme is then applied to every open screen. If the user picks a theme of another kind while that picture is still loading, the old picture theme comes back once loading finishes and overrides their choice. A newer choice made during the load should stay in place.

Today, in MainActivity, when the current theme is a PictureColorTheme, a background job calls prepare(this) on it. It then posts to the UI thread and calls notifyThemeChanged on the theme factory, with the captured theme. The only guard is !isDestroyed(). Nothing checks whether the theme is still the chosen one. If the user switches themes mid-load, the stale picture theme is pushed out anyway. The check is also tied to the activity rather than to the application.

There is already a ThemeApplyTask built around a ThemePreferenceFactory and a DialogBinder. Its doc says it applies the theme only when prepare returns true for the application. I would rather reuse it than add a second inline "is this still current" check here. It is package-private, so the class and its constructor must become public. getThemeFactory() has to be cast to ThemePreferenceFactory. I still need to confirm that the runtime factory really is one, or the cast fails at startup. Prepare probably now runs against the application context, so the activity lifecycle guard drops out. A test should start with a stored picture theme and choose a theme of another kind before the picture finishes loading. It should check that the picture theme is not reapplied, and that with no switch it still is.